Inside the phone validation view, the lookups for the code spinner and the phone radio button use a bare `id.` prefix. In a View subclass that reads like the view's own `id` property. The resource references should be unambiguous so readers and the compiler resolve them to the app's resource ids.

Right now `initCodeSpinner` and `initRadioButton` call `findViewById(id.phoneCodeSpinner)` and `findViewById(id.validationPhoneRadioButton)`. They rely on an import of `R.id` from the app package. `PhoneValidationView` is a View, and View already has an `id` property, so the bare `id` qualifier collides with an inherited member. At best that is confusing. At worst, depending on how Kotlin resolves the name, it points at the wrong thing. The `@SuppressLint("ResourceType")` on both methods is probably related, and I still need to check whether it is needed at all.

The cleanest fix is to import the app's `R` class and write `R.id.…`. This departs from how `styleable` is already used, which is through a bare import of `R.styleable`, and it leaves room for other `R` members later. Aliasing the import would also work, but it hides where the ids come from. I'll leave `R.styleable` imported as it is. Nothing changes at runtime: the same two views should still be found. A test should inflate the view and check that the spinner layout and the radio button are not null and are wired up.